The label selection list loads its circular cover thumbnails through short, opaque names like `a_2` and chained `.a(...)` calls. Nobody can tell from reading it which call is the transformation, which is the placeholder and which is the target. The other adapters are moving to the readable Glide API, and this one should match. Each call should plainly say it loads the URL, crops the image to a circle with the Glide transformations library, shows `default_image` while loading, and puts the result into the view. What users see, including URL rules and fallbacks, should stay exactly as it is.

Today `LabelSelectionAdapter` loads `holder.img_tag` in three bind paths with the same pattern: `Glide.with(mContext).load(url).a(new a_2(mContext)).a(R.drawable.default_image).into(...)`. The only import that explains `a_2` is `b.a.a.a.a_2`, and the two `.a(...)` overloads are told apart only by argument type. One takes a transformation instance, the other a drawable resource. The images render as circles with a default placeholder, so I read the first `.a` as the bitmap transformation and the second as the placeholder. The code works, but nobody maintaining it can see that. The cause is purely naming: the behaviour is fine, the names hide it.

The fix is to spell each call out. `a_2` becomes `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. The transformation call becomes `bitmapTransform(...)` and the drawable call becomes `placeholder(R.drawable.default_image)`. The sibling adapters are getting the same rewrite: `VideoCorrelationAdapter` and `VideoItemAdapter` swap their `b_2` transformation for `RoundedCornersTransformation` with `CornerType.ALL` and go through `bitmapTransform`. Staying on the same transformations library and the same `bitmapTransform` entry point keeps the visual output identical and the codebase consistent. A built-in circle-crop option might look tempting, but I'd need to confirm it exists in the Glide version this project uses. It could also crop differently from the current transformation, so I'm not reaching for it here.

I also considered folding the repeated URL building into one computed string, the way the new `VideoitemContentAdapter` does with a single `url` variable and one Glide call. That would shrink this file a lot. But it turns a pure naming change into a restructuring of three branches. I'd rather keep this change mechanical so each line can be checked against its old counterpart, and do any consolidation separately.

The edge cases are about keeping each branch's exact arguments. The net-type-0 path uses `PicUrl0` plus the first cover URL. The net-type-1 path uses `PicUrl1`, and in two of the three bind paths it is prefixed with `BaseUrl` and `PrefsHelper.getToken()` when the province is "四川省". The empty or null `cover_pics` fallback loads `R.drawable.default_image` itself with the circle transformation and no placeholder, and I must not add one there. The bind path around the second block has no province branch at all. That difference is worth a separate look, but renaming shouldn't quietly change it. The `cover_pics.get(0)` access is guarded by the size check in every path, and that guard stays.

Beyond this file, the imports change from `b.a.a.a.a_2` to the named transformation class, and `Glide` is already what this file calls through. I still need to check that the transformations library dependency is declared in the build so the named classes resolve. I also need to search for any remaining uses of the short names elsewhere, because leftover references would stop compiling once the aliases go away.

A test should pin down the request each bind path builds, not the pixels. For each net type and province combination, it should check the exact URL passed to `load`, that a `CropCircleTransformation` is applied, and that the placeholder is `R.drawable.default_image`. For the no-cover case, it should check that the drawable itself is loaded with the circle transformation and no placeholder. Mocking Glide is awkward, so an instrumented check on a few bound rows, plus comparing screenshots before and after, is probably the practical way to show nothing visible moved.